The seeding method in ToolsSeeder uses array names that say nothing about what the arrays hold: bonjour, brute, sel, placeDu, s, mess and mot. The method wires brands, storage locations, items and stock together by index, so a reader has to trace each name back to its loop to tell a brand from a storage location from a stock entry. I want every local array in that method to have a name that says what it contains. Seeding behaviour, element creation order, values and links must stay exactly as they are today.

The method builds four groups of elements in order. Three brands are created from a string array and stored in bonjour. Eleven storage locations are created from an array of LocalizedText called mess and stored in brute. Six items are named from a LocalizedText array called mot and stored in sel. Six stock entries are stored in placeDu. After the storage locations and after the stock come a long run of subStorage.link, indexOfRow.storeValue, brand_items.link and row.link calls, all indexed into these arrays. The index logic is fine. What is hard is reading it: "row.link(getContext(), brute[2], placeDu[0])" does not say that a shelf is being linked to a stock entry. The meaning of these names is unclear, and they say nothing about what each array holds, so it is worth fixing before anyone edits the wiring.

My plan is a pure rename, local to the method. I'll use brandElements and brandNames for the brands, storageElements and storageNames for the storage locations, itemElements and itemNames for the items, and stockElements for the stock entries. The pattern is "thing plus Elements" for created Element arrays and "thing plus Names" for the label arrays. The pairing makes each name array and its element array read as a set. I'll leave element2 alone. It is a loop-local scratch variable that lives for a few lines, and renaming it adds noise without helping anyone read the wiring.

I thought about going further. I could hoist the label arrays out of the loops, since each array is rebuilt on every iteration. I could also replace the raw indices with named constants for the garage, rack, shelves and so on. Both would help. Both also change the shape of the code, and the index-based wiring is what the comments already describe ("garage → rack → shelves", "Stock 0–1 sit on the top shelf"). Keeping this step to names alone keeps it trivially reviewable and carries no behaviour risk. Structural cleanup can come later on top of readable names.

There are some edge cases even with a rename. Every reference has to move together. That covers the declarations and the stores inside the loops. It also covers the reads in the linking section, such as item_stock.getOpposite().link, which uses the item array, and the brand_items and row links further down. A missed reference would fail to compile, not misbehave, so the compiler catches partial renames. The array sizes, 3, 11, 6 and 6, and the loop bounds stay as they are. So do the comment that the label array must cover the loop bound of 3, the values one, 2.0d and 3.0d, and the selectItemById ids. The keyword-free style "Element x[]" stays too. Switching to "Element[] x" would be reasonable, but it is a separate stylistic choice.

Nothing outside the method needs to change. These are local variables, so no field, signature or caller is affected. I haven't checked whether other seeders in the project use similar throwaway names. That is worth a look, so the naming stays consistent across seeders, but it belongs to a separate change.

For testing, the key point is that seeded output does not change. A test running the seeder against an engine should check that three brands, eleven storage locations, six items and six stock entries exist. It should check the storage tree: the garage contains the rack, the chest and both cabinets, and the shelves and drawers carry row positions 1 to 3. It should check that brand 0 owns item 0 and brand 1 owns items 1 through 4, and that each stock entry pairs with the item of the same index. Finally it should check the row assignments of stock 0 through 4. If such a test already exists it should pass unchanged. If not, it would pin down the wiring before any later structural cleanup.